Engine tests that wait for asynchronous work each carry their own copy of the same loop. The loop drains the main thread, sleeps, and retries until a condition holds or it gives up. The copies differ slightly and can drift apart. Every engine test should share one polling helper that fails clearly when the condition never becomes true.

WebServiceHelperTest has a private await(BooleanSupplier) that runs up to 500 rounds of idle() plus a 10 ms sleep and then asserts the condition. AmazonS3HelperTest repeats the same bounded loop inline in codes(), rebuilding its list of respondAws codes on each pass and stopping when it sees 0 or -3. Unlike the helper, that inline loop never asserts, so a timeout just returns whatever codes it has collected. The natural home for one shared copy is EngineTest, since both classes extend it and it already provides idle(). I will make it protected static so the static helpers in subclasses can call it.

WebServiceHelperTest then loses its private copy and its BooleanSupplier import. Its other uses of assertTrue probably still need a look. codes() becomes a lambda that refills the list and reports whether 0 or -3 is present. This changes its behaviour: a timeout now fails the test instead of returning partial codes, which seems the right outcome. The bound stays at 500 tries of about 10 ms each, roughly 5 s.